The offer model's properties for sold-out state and image address now have different names, so the mini simple offer card no longer builds against it. The card needs to read the current property names and keep behaving exactly as before for sold-out and available offers.

Right now `MiniSimple` branches on `offer.isSoldOut`. Sold-out offers show the chip and load `offer.imageUrl` into `miniSimpleImage` with the placeholder. Other offers hide the chip and pass `offer.imageUrl` to `bindOfferImage`. The model probably exposes these as `soldOut` and `imageURL` now, and other views such as `MiniMulti`, `OfferNotificationCard` and `ToneAdapter` are moving to the same names. I'll just switch the call sites to the new names. I could add old-named aliases on the model instead, but that would leave two names for the same data. The placeholder fallback to a white `ColorDrawable` stays as it is.

Only the property names change, not the logic. Sold-out offers still skip `updateButtons`, so the comment about `chooseMode` and the button labels keeping their state from the previous bind still holds. I'm not fixing that here. Any other readers of the old names still need checking.

A test should bind one sold-out offer and one available offer. It should check which chip state each gets and that each loads the offer's `imageURL`.